The contact sync listener reads the organisation identifier from the sync settings through an accessor called getName9. That name says nothing about what the value is. It is the organisation ID that decides whether the root organisation "0" must be guaranteed, which stored organisation version is compared against the returned label, and which organisation's version gets advanced after a save. Anyone reading or changing the sync logic has to guess what "name9" holds. The settings should expose this value under a name that says it is the organisation ID. Sync behaviour must stay exactly the same.

Right now ContactSyncListener calls settings.getName9() in four places. The first is the check for whether the requested organisation is "0", which triggers the root-organisation guarantee under "01" or "30" depending on the extra. The second is the lookup of the stored organisation version through OrganizationStore.getOrgVersion to compare with request.getLabel(). The last two are the OrganizationStore.updateVersion calls after a non-empty organisation batch and after a non-empty contact batch. In every use the value is plainly an organisation identifier. The opaque name is the only problem, and it fits a wider cleanup where request fields get meaningful accessors. DialListener, for example, moves from getType2 to getCallee.

I'm renaming the accessor on the settings type to getOrgId rather than adding a local variable or comment in this listener. The confusing name lives on the settings class itself, so every caller benefits from the rename. A comment here would leave the other callers just as puzzling. The settings class and any other users of getName9 still need a look so they move over together. If the field is set by serialization or reflection, I also need to check whether the wire or storage key depends on the old name. If it does, only the accessor should change and the key should stay as it is.

Behaviour stays the same. The ordering is unchanged: the version advances only after a non-empty save, a null label skips saving, and the contact listeners are notified with just the saved contacts. The equals("0") call still throws if the ID is null, as before, so the rename should not be mixed with a fix for that. A test should pin down three things. Organisation ID "0" with extra "01" versus another extra leads to the right root check. A label that matches the stored version for that ID causes no writes. A differing label with organisations or contacts updates the version under that same ID.